Database failures in the Oracle EBS connector are often invisible to callers. A connection whose EBS session cannot be set up still gets handed out and reused. SQL errors when adding or removing a responsibility, or when creating or updating a user, are logged and then swallowed. Because of this, a test connection with a wrong password, a search by a database account that has no EBS user, or a save by a read-only account can look like it succeeded. These cases need to come back as failures so that operators can trust what the connector reports.

Today DBUtil opens a connection and puts it in connectionMap before it calls initEBSSession. If getConnection throws, the exception is printed and the method goes on. Inside session initialization, any exception is printed and swallowed too. The result is that an account with no matching EBS user still gets a connection, and because the connection is cached, later requests reuse it and skip initialization entirely. RoleExecutor's add and remove responsibility paths catch SQLException and only log it. UserExecutor.createUser returns -1 on failure, and updateUser swallows the error. The commands built on these helpers therefore cannot tell a rejected grant from a successful one.

My fix is to make these paths throw EBSException carrying the SQL message. DBUtil rethrows when opening the connection fails and when initEBSSession fails. It now caches the connection only after session initialization has succeeded, so a failed account is retried from scratch each time instead of getting a half-initialized connection from the cache. I also close the callable statement in initEBSSession. The executors throw instead of returning -1 or staying silent. I am choosing exceptions over sentinel values because the code already has EBSException, and the command layer probably maps it to FAILURE or CRUD_OPERATION_ERROR. Checking -1 at every call site would be easy to miss in some places.

With real errors now surfacing, I want to make sure input parsing doesn't turn into a new source of spurious failures. In the save and delete executors, personType and businessGroupId are parsed with Integer.valueOf and no guard. I'll wrap those parses the same way employeeId already is: log a warning and leave the value null.

To test this I need accounts other than the login user. In ConnectorRequests I'll add a way to rewrite a request's login, password, and URL so that it points at a per-account DBC file in a temp folder. I'll also add a helper that runs admin statements against the H2 test database, which lets me create a NOT_IN_EBS admin user and a READER user. READER gets SELECT-only grants and an FND_USER row. I'll give the DBC path its own constant so that user() and the admin helper share it.

The tests should pin down four things:
- testConnectionCommand with the right login but a wrong password reports FAILURE.
- A search by NOT_IN_EBS reports FAILURE on both the first and the second attempt. The second attempt guards against caching a connection that was never properly initialized.
- A save by READER that adds a responsibility, removes one, or changes the description answers with errorCode CRUD_OPERATION_ERROR.
- Each of those save cases is labelled with its attribute name, so a failure shows which change slipped through.